The converter code hides Ktor, kotlinx.serialization and coroutines types behind custom aliases such as PendingState, ContentChannel and ElementFlow. This makes signatures hard to read and to match against the libraries. I want the real library types used directly so the code says what it handles.

EncodedFlow currently takes its body channel as ContentChannel and its expected type as PendingState. These are aliases for ByteReadChannel and TypeInfo. Its `when` branch builds a DecodingFlow only when the charset equals TextCharsets.defaultCharset and typeToken.type equals ElementFlow::class, which is an alias for Flow. In every other case the comment says null is emitted. Because aliases are transparent, the comparison against the class is equivalent either way. Swapping in TypeInfo, ByteReadChannel and Flow::class changes no behaviour, only readability.

I'm doing this across the converter files together, not one at a time, and I'm dropping the aliases entirely. That means TransformFunctionSuspend, TransformFunction, TransformingFlow and CharsetAwareDecoder all switch to the real types, and each file gets the imports it needs from io.ktor.util.reflect.TypeInfo, io.ktor.utils.io.ByteReadChannel and kotlinx.coroutines.flow.Flow. The comment that names ElementFlow needs to say Flow instead. Anything else still using the removed names would stop compiling, so a project-wide search still needs a look. A test should confirm that a Flow type with the default charset still yields a DecodingFlow and that other cases still give null.